In the discount services screen, the observer that refreshes sticky headers on the list adapter is never detached. Each time the view is recreated, another observer stacks up and keeps the old header decoration alive. This leaks memory and repeats header invalidation. Only the current view's observer should stay registered.

The setup code adds a headers decoration to the general_list RecyclerView. It then registers an anonymous AdapterDataObserver on `adapter` whose onChanged() calls headersDecor.invalidateHeaders(). Nothing keeps a reference to that observer, so it can never be unregistered. The adapter is a fragment property, so it probably outlives the view. On each onDestroyView/onCreateView cycle a new decoration and observer are added, and the old ones remain. The stale observers keep invalidating decorations bound to dead views and hold them in memory.

I'll store the observer in a nullable field, headersObserver. In onDestroyView I unregister it if present and null it out before calling super. Moving the registration into a lifecycle-aware component would be heavier than this needs. Nulling the field means a second destroy, or a destroy before setup ran, does nothing. A test should recreate the view several times and then check that notifyDataSetChanged() invalidates headers only on the current decoration.